The view holders look up the app language through several scattered helpers, such as LanguageHelper, LocaleHelper, LanguageUtils and LocaleUtils, and they are fed different session objects. The Hindi-or-default banner choice in the ad highlight holder should use the same shared language lookup and session cache as the other holders, so behaviour stays consistent.

AdHighlightViewHolder currently calls LanguageHelper.getAppComponentFor(itemView, SessionManager2.cache) to decide whether to show the Hindi banner. The Hindi image is used only when the language is HINDI and getBanner_image_hindi() is non-null and non-empty. In every other case the default banner is used. The sibling holders are moving onto app.helpers3.CommonHelpers.getAppComponentFor with SessionManager2.cache. They include ReferralCodeViewHolder, the timer banner holder, the topics holder and the shop bottom sheet. Those holders also stop using appUtilsInstance. This Java holder should follow them, so that only one language lookup is left to maintain.

The fix is small. I swap the import from language.LanguageHelper to app.helpers3.CommonHelpers and keep the call shape, since the method name and arguments match. The null and empty fallback for the Hindi image stays as it is. I still need to check that CommonHelpers exposes getAppComponentFor as a static method that Java can call, because in Kotlin it may need @JvmStatic. A test should pin down that the Hindi banner is chosen only for HINDI with a non-empty URL, and that the default banner is used otherwise.